The vehicle editor loses two kinds of user intent. When a vehicle already has a picture and the user clears it before saving, the stored picture should be removed; today it appears to survive the save. And when saving a brand-new vehicle fails because the database refuses the insert, the user sees the database error and stays in the editor. Pressing OK again after the problem is gone should create the vehicle and return its id, but the retry does not seem to produce a saved vehicle. Both cases should save exactly what the user asked for.

The editor shows the picture in a PickedImageView that loads its thumbnail asynchronously, and saves on the actionOK menu item. My guess is that the save only writes vehi_picture when there is a picture to write. An empty view then reads as "nothing changed", so the old bytes stay in the row. "Untouched" and "cleared by the user" look the same to the save code. The fix has to treat the clear button, btnClear, as an explicit choice that writes null into vehi_picture. A picture that was never touched must still be left alone.

The failed-insert case probably has a similar cause. After the first insert attempt, the editor likely records some id or switches into "editing an existing vehicle" mode even though no row came back. The second OK would then try an update against a row that does not exist, change nothing, and report success or fail again. The editor should only count itself as editing an existing vehicle once an insert has actually returned a valid id. Until then every save attempt stays an insert. I prefer that to, say, re-reading the intent on each save, because the "new" state belongs to the editor's own data, not to how it was launched.

Edge cases matter for both. If the user clears the picture before the stored thumbnail has finished loading, a late load must not put it back. That is also why the test has to wait for the thumbnail before clicking clear. Otherwise it could pass by accident with a picture that was never shown. On the retry path, the error dialog must still say WarnDatabaseError, and the activity must not finish after the first attempt. The result intent after the successful retry has to carry the real new vehicleId, since callers rely on it.

The first test stores a small PNG in vehicle 1 through the content resolver, opens VehicleEditor with vehicleId 1, and polls the main looper, idling it every 10 ms for up to 500 rounds, until getThumb() is non-null. It then clicks clear, presses OK, checks that the editor is finishing, and checks that vehi_picture is now null. The second test opens a writable MonicarDatabaseHelper and adds a BEFORE INSERT trigger on vehicles that raises ABORT. It fills in a name and a fuel capacity, which are probably needed for validation. It presses OK, then checks the latest ShadowAlertDialog message and that the editor is not finishing. It then drops the trigger, presses OK again, and checks that the result id is positive and that the row's vehi_name is "Retry".

Using a trigger gives a real insert failure in the actual database without mocking the provider. That way the test covers the same error path the app takes. Dropping the trigger on the same connection, mid-test, also keeps both attempts inside one activity instance, which is the whole point of the scenario.

I also need ContentValues, SQLiteDatabase, ShadowAlertDialog and ByteArrayOutputStream in this test file. Other editor and start-up tests are being extended in the same effort, but they do not depend on this behaviour.